The generated view-binding classes, such as the homepage search view binding, mix two styles of helper call. Some lookups use the clearly named `Utils.findRequiredView`. Others use one-letter helpers, `Utils.b` and `Utils.c`, whose purpose is unclear from the name. The same problem appears in many binding classes across the app. I want every typed lookup and cast to go through the library's descriptively named helpers, with the same ids, field descriptions and target types as today. The bindings should then be readable, consistent, and match the binding library's documented API.

Today the binding constructor does three kinds of lookup. Untyped views such as `idViewSearchBackground` and `bottomLine` come from `Utils.findRequiredView`. Typed fields such as `ll_search_view`, `idIvHaveDownload` and `id_iv_message_center_updateCount` come from `Utils.b(source, id, description, Class)`. Clickable views are first found with `findRequiredView`, then narrowed with `Utils.c(view, id, description, Class)`, stored for unbind, and given a `DebouncingOnClickListener` that forwards to `onViewClicked`. The argument shapes match a typed find-from-source helper and a cast-an-existing-view helper. The names `b` and `c` say nothing, though, and they sit next to a properly named call in the same method.

The fix is to call ButterKnife's own named helpers at each site. Those are probably `findRequiredViewAsType` for the source-plus-class form and `castView` for the view-plus-class form. Before swapping, I still need to check that the `Utils` the project links against exposes both names with these exact parameter orders. The arguments stay exactly as they are. I considered adding local `b` and `c` methods to a wrapper class instead, but that would keep the unclear names alive in dozens of files. Renaming at the call sites gives code that anyone who knows ButterKnife can read.

I have to be careful not to touch anything besides the method name. Some ids come from `com.torvenix.welfare.R` in this file and from `com.xiaoheihe.gamebox.R` in the detail title view, while the rest use the imported `R`. Those qualifiers must stay exactly as written. The description strings are used in error messages when a view is missing or has the wrong type, so they must not change either. The click wiring, with `findRequiredView` into `view`, the saved `viewSearchSearch`/`viewSearchDownload`/`viewHomeNews` fields and the debouncing listeners, keeps the same structure. Only the cast call inside it changes.

This is not a one-file job. The detail title view, the game classify fragment, the app detail head fragment, the account-and-safe activity and probably many more bindings use the same `Utils.b`/`Utils.c` calls. I will search the project for every call to those two helpers and convert them all in one pass, so nothing still depends on the short names. Once nothing refers to them, whether the short helpers can go away is a separate question I still need to look into.

For verification, the project must compile with no remaining references to the short helpers. A binding test should inflate a layout containing these views, bind it, and check three things. Each typed field must be non-null and of the declared class. A missing or wrongly typed view must throw with the field description in the message. Clicking each of the three clickable views must reach `onViewClicked` once, even under rapid taps.